The app's centered toast helper, showTostCenter, lives in the general-purpose Utils class, which mixes many unrelated helpers. Toast display belongs in a dedicated toast utility so callers depend on a focused class and Utils can shrink over time. Every screen that shows a centered toast, such as the suggestion feedback screen, should use that dedicated home. The messages users see must not change.

Right now SuggestActivity calls Utils.showTostCenter in three places. One is when the send button is pressed with empty text ("字数不能为空"). Two are in the handler: a success toast ("发送成功") after clearing the input, and a failure toast that shows msgDes while keeping the typed text. Other classes use the same helper in their handlers and failure paths, including ChannelEventHandler, DelegateServerciListActivity, ChannelNewsListActivity and the StockDetailsActivity handler. I'm moving the centered-toast helper into ToastUtils in com.velverio.iqdii.util and pointing each call site at it. I'm not adding a forwarding wrapper in Utils, because a wrapper would keep the old dependency alive.

Each edit is mechanical: import ToastUtils and swap the receiver class. The arguments stay identical, including the "" + msgDes concatenation that turns a null into the text "null". Utils is probably still used for other helpers in these files, so I keep its import unless nothing else references it. A check should confirm that each screen still shows the same text at the same moments, for example after a successful send and on failure.